When a bookmark folder is deleted, the loop that gathers its subtree names the current entry `data1`. That name sits too close to `data`, the folder being removed, so the matching condition is easy to misread. The loop should use a name that says what the variable holds, and deletion should behave exactly as it does now.

When a folder is deleted, the loop in BookmarkListController builds dpath from the folder's folderpath and title. It then walks `bookmarks` and collects every entry whose folderpath equals dpath or starts with dpath plus a slash. It also collects any folder entry with the same title inside the current folderPath. The loop variable is `data1`, and in one condition `data1.getTitle()` is compared with `data.getTitle()`. With names that differ only by a digit, it is hard to tell which side is the candidate and which is the folder being deleted.

I will rename the loop variable to `entry` and leave the condition, including its operator grouping, untouched. This is a local rename, so nothing outside the loop needs to change. I am not reworking the matching itself, although the title-and-folder clause may deserve a closer look later. A test should confirm that deleting a folder still removes the folder's own entries, its nested subfolders and their bookmarks, and leaves unrelated sibling entries in place.